The WeChat login flow misbehaves in a few edge cases. When the network request fails, the user sees "登录失败\n网络异常", but the game is never told the login failed. When the account login that follows doesn't succeed, binding runs anyway. Turning the screen while the QR poll waits can log in twice. The game must get exactly one clear result.

In the HTTP callback, the failure branch covers a non-succeeded status or empty content. It dismisses the dialog, shows the tip and returns, but never calls curIWXLoginHandler. The caller waits forever, so I build a WXLoginResultInfo with Status Failed and pass it to CallBack before returning. In the LoginResultInfo callback, only the success case switches the login type. Execution then falls through to bindingMiByWXLogin and reads loginResultInfo.AccountInfo.UID even on failure or cancel, which probably isn't filled in. Returning early in the else branch stops that. A test that leaves the MI account tip at the login screen should show that nothing is bound.

For the poll, a status of 1 triggers cleanPollTimer and a success result. If the activity is recreated, a late response can still arrive after the timer has been cleaned and report success a second time. Requiring timer != null guards that. It relies on cleanPollTimer nulling timer, which still needs a look. The alternative is a separate "done" flag, but the timer already marks whether polling is live. The recreate test should show one login. Separately, MIAccounttipActivity relaunching its own intent is being dropped.